The fragments still cast every findViewById result by hand, for example to LinearLayout, RecyclerView or RelativeLayout. The build no longer needs these casts, and they clutter the code and trigger redundant-cast warnings. They should be dropped across the fragments, and behaviour must not change.

In DPStatusFragment, onCreateView looks up LL_Done with an explicit LinearLayout cast and hides it. findControls assigns RecyclerLiveWallpaper and RL_BannerAd through RecyclerView and RelativeLayout casts. The project probably compiles against a support library where findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. I remove them and keep the rest: the try/catch, the setTitle call, and creating databaseAdapter before BindOurStoreData, which reads from it.

The same cleanup goes into the sibling fragments: VideoDPStatusFragment, VideoDPImagePagerFragment, XProStickerSupplierFragment and DPImagePagerFragment, including their view holders. In DPImagePagerFragment the LinearLayout import becomes unused, so it comes out. Where a result is used directly, such as the LL_Done call to setVisibility, no type is needed at all. A type mismatch in an assigned result still surfaces as a ClassCastException at the assignment, as it did with the cast. A test should confirm that the layouts still inflate and that LL_Done is hidden.